The shopping cart adapter and the commodity details dialog contain redundant casts. `LayoutInflater.inflate` already returns a `View`, and the listener parameter already has the field's type. These casts add noise, and static analysis and lint flag them. Clean them up without changing behaviour.

In `MyStoreShoppingCartAdapter`, both `getChildView` and `getGroupView` cast the result of `layoutInflater.inflate(...)` to `(View)`. The child branch inflates `item_merchant_sp_cart_child_layout` and the group branch inflates `merchant_sp_cart_group_layout`. `inflate` already returns `View`, so the cast does nothing at runtime or compile time. The same pattern appears in `CommodityDetailsDialog.setMyItemClickListener`, which casts an `OnbuyerCartListener` argument to `OnbuyerCartListener` before assigning it to `mOnbuyerCartListener`.

I'm dropping the casts in place rather than restructuring the view inflation. Passing `parent` with `attachToRoot` false would be a real behaviour change, and it's out of scope for a cleanup. A null listener stays allowed, because assigning null needs no cast. Nothing else depends on these casts. Existing behaviour is enough to test: the cart's groups and children should render exactly as before.